Finishing the registration form leads nowhere useful today. When the account is created, the app does not send the new user on to enter the code that was mailed to them, using the token the server returns. When the server rejects the email, nothing tells the user why. The same gaps exist when a guest turns into a full account. The register screen has also fallen out of step with the shared form, validation and button components, which have been reworked. Registration should run end to end, and email errors should appear on the email field.

The register screen builds two kinds of request: a fresh registration, and an upgrade from a guest. Each attaches success and failure handlers before `execute()`. The fresh path calls `onRegisterSuccess(navigator)` and `onRegisterFailure(emailState)`, so neither handler gets what the request hands back. The success handler cannot reach the token in the `RegisterResponse`, and the failure handler cannot reach the error list. The guest path has the same problem on failure. Because of this, a new user never gets to code confirmation with the right token, and a rejected email shows no message.

I'll write the four handlers as private functions in this file and pass `it` through. On fresh success, the screen navigates to `ConfirmCodeScreenDestination` with `ConfirmCodeAction.ConfirmNewUser(response.token)`. On guest success, the guest keeps its own token, so the screen navigates with `ConfirmNewUserFromGuest(action.token)` and ignores the response. For failures, I walk the `List<ErrorMessage>`. Where the code is `ErrorCode.EMAIL`, I set `isError` and `errorMessage` on the email state. Every other code is dropped, and the doc comment says so. The guest failure handler just delegates to the fresh one, because both tie errors to the same email field. I considered attaching errors to whichever field matches, but email is the only server error that maps cleanly onto a field here.

A few details matter. If several EMAIL errors arrive, the last one's message wins, because each one overwrites `errorMessage`. Nothing in these handlers clears an earlier error on success or before a retry. Whether the email field clears its own error is up to the field state, and that needs checking in `InputFieldState`. The two `ConfirmCodeAction` variants must match the actions the confirm-code screen handles. That screen does nothing for other action kinds, so a wrong variant would silently stall the flow.

The screen also has to follow the reworked shared APIs. The validation check is now an extension, so I use `listOf(...).isAllValid()`, in the same style the login screen is moving to. The repository's guest registration takes `token` rather than `bearer`. Colours become `Colours.darkGrey`. `NetworkCircularProgressButton` now takes `border`, `colours`, `enabled`, `buttonText` and `beforeCall`. For `beforeCall`, I can drop the hand-built lambda around `submitAction` and use `ValidateAllAction`, which already returns a `() -> Boolean` that validates the six states in a fixed order. It stays remembered against the six states, and I update the comment to say `beforeCall`.

The form-fields block changes shape. The fields are now rendered through `InputFieldColumnContent` and its `InputFieldContent` member. It takes the dropdown's `MutableState<Boolean>` directly instead of a value plus an `onExpandedChange` setter. So `expanded` becomes a remembered `mutableStateOf(false)` held as a `val` rather than a delegated `var`. The state is still owned here and passed down, so the field components hold none of it. The component's parameter order for gender and expanded probably doesn't matter, since the arguments are named.

A test should check that a successful fresh registration navigates to code confirmation carrying the response's token. It should check that the guest path carries `action.token`. It should check that an EMAIL error sets `isError` and the message on the email state. It should also check that a non-EMAIL error leaves the email state untouched. A compile-level check that the button and validation calls match the new signatures will catch any other call sites the rename missed.